In the sticker shop screen's view setup, the recycler view local is called `recyclerView2`. There is no first recycler view, so the numbered suffix is meaningless and makes readers wonder what they are missing. Give it a plain, descriptive name that fits the rest of the editor code. Behaviour must not change.

In `onBindView`, the code finds the list by `ResourceIds.recyclerView` and keeps it in a local named `recyclerView2`. It then sets a vertical `LinearLayoutManager`, adds a `SpacingDecoration` built from 8dp spacing, and attaches `shopResourcesAdapter`. The method has only one recycler view, so the "2" adds nothing and only suggests a missing sibling. I'll rename it to `recyclerView`, which matches the resource id it is looked up by. The same cleanup is going into other editor classes: `recyclerView1` becomes `typeRecyclerView`, `str` becomes `text`, and `scaleSize2` becomes `enlargeScale`.

The new name doesn't shadow a field here, though it's worth a quick check that the class has no member called `recyclerView`. Every use sits inside this one method, so the cast, the layout manager, the decoration and adapter calls, and the `onStickerUpdate(null)` and `loadStickerConfig` calls stay as they are. This is a pure rename, so there is no new behaviour to test. The existing build and shop-screen behaviour should simply stay the same.